The A/B-test singleton in com.alipay.sdk.app is called vnoia1. That name tells readers nothing, so every call site that checks experiment groups is hard to read. Callers such as RewardActivity should refer to it by a name that says it manages A/B test flags. Behaviour must not change.

RewardActivity reads whether the user is in the no-video group with vnoia1.getInstance().isNoVideoGroup() and stores the result in mNoVideoGroup. The same singleton is used across the app. Other callers use it for isTurntableFloat, setTurntableFloat, isHideInteraction, isHideInteractionAfterSigning, isSplashRewardStyle and fetchData. Every one of these is about experiment groups or remote switches. The class name is unclear and hides that role.

I'm renaming the class itself to AbTestManager rather than adding a wrapper or alias next to it. A second entry point would leave two names for one singleton. Here I only swap the import and the one call, and the method names and getInstance() stay the same. Every other file that imports com.alipay.sdk.app.vnoia1 has to move at the same time, or the build breaks. A search for leftover references, including any string or reflective uses, still needs doing. No behaviour changes, so a build that compiles, plus a check that mNoVideoGroup still reflects the same group, is enough.